The image-browsing code uses vague or misleading local and parameter names: myFragment, i and bundle in the loader factory, a stringFavorites that actually holds a folder name, and a dateAdded that actually holds a file path. Rename them so the code reads honestly, with no change in behaviour.

ArtistImagesFragment builds itself in newInstance with a local called myFragment. It overrides createLoader(int i, Bundle bundle), and that method builds a MediaStore image query filtered by BUCKET_ID. Its parent, PlaylistImagesFragment, uses the same names. The names say nothing. Elsewhere it is worse: in MainImagesFragment, stringFavorites holds the spinner's folder name, and in ImagePagerActivity, dateAdded holds an image path. These names mislead whoever reads the code next. I want a purely cosmetic rename: fragment, and id/data to match the usual loader-callback naming. The other files get folderName, savedPosition, selectedSort, imagePath, html and container.

I keep it to a rename. Changing getDateAdded's meaning or the preference keys would alter behaviour and stored data, so I leave both alone. The createLoader parameters should change the same way in the parent and in this subclass. Parameter names don't affect overriding in Java, but keeping them matched avoids confusion. I don't reference the renamed parameters anywhere in the visible body, so nothing else needs updating. I don't plan a new test. The existing behaviour should simply still hold, and a compile plus a quick manual check of the artist and folder image grids is enough.